The Epoxy data-binding models bind their layout variables through hard-coded integer ids: 205 for viewState and 51 for delegate. These numbers are assigned by the data-binding compiler and can change whenever layout variables are added or renamed. A bind would then target the wrong variable or fail. The models should bind viewState and delegate by name, so they stay correct across rebuilds.

Right now TodayFullWidthSmallModel calls binding.setVariable(205, viewState) and binding.setVariable(51, delegate). It does this in the full bind, where a false return throws IllegalStateException, and again in the partial rebind against a previous model. Its own comment says the ids in the two paths must match. Those integers are probably just what the generated BR class held when the code was written. If a layout variable is added anywhere in the module, the numbering can shift. The full bind would then throw, or the call would set whatever variable now owns that id.

Using the generated constants BR.viewState and BR.delegate lets the compiler keep the ids in sync. It also makes both bind paths point at the same variable by construction. A shared local constant would still hard-code the numbers, so it does not help. The same swap is needed in the other models that use 205 or 51, such as PressBodyTextBindingModel, ItemDetailImagesBindingModel and GalroLioImagesModel. I also need to check that each file resolves BR to the right package. The rebind conditions stay as they are, including the rule that delegate is rebound only when it switches between null and non-null. A test should bind each model to its real layout and assert that no exception is thrown and that both variables are set.